The mix2 panels disagree about where they get their automation layer and what context they take. StackPanel reads resources.meters.layer and takes an EffectContext, while others use app.session or DisplayStyle. All mix2 panels should read the same mixer-owned automation layer and take a meter scale, so the meters show consistent data.

StackPanel currently takes an EffectContext in its constructor and forwards it to InnerStackPanel. On each update it reads resources.meters.layer fresh and hands it, along with the page and tab, to inner.loadData. The sibling panels in mix2 are moving to resources.mixer.automation as their single source of the layer. These include LevelPanel, ContourPanel and the channel-pair panels. InnerStackPanel's constructor now wants a MeterScale. If StackPanel stays as it is, it is the one panel reading a different layer, and it will no longer compile against InnerStackPanel. So I am aligning it the same way. The constructor parameter becomes MeterScale, the import swaps from lorviDex.effect.EffectContext to lorviDex.scales.MeterScale, and the per-update read switches to resources.mixer.automation.

I keep the read per-update rather than caching it, because the comment states that contract and the mixer may swap its automation layer. The callers that construct StackPanel probably pass an EffectContext today, and they need to pass a MeterScale instead. I still need to check those. A test should confirm two things. First, that update hands resources.mixer.automation and the unchanged tab to the inner panel. Second, that the knobs bind to outputs at the expected slots for a given page and tab.